Several parts of the Bluetooth manager service stall or misreport. A failed bonding attempt is never reported: bonding that drops back to "not bonded" passes silently. Characteristics without the notify property are not rejected when a subscription is requested. A subscription that cannot be registered blocks every later subscription. After a write or read fails with an authentication error, later writes or reads never start. The queue helpers also check the wrong GATT reference before queuing. Apps need a bond failure callback they can rely on, and a queue that keeps working after a single failure.

The bond broadcast receiver reports failure only when the new state equals 5 or 15. Those numbers look borrowed from the GATT authentication status codes. Bond states are BOND_NONE, BOND_BONDING and BOND_BONDED, so that branch can never match and onBondedFailed never fires. A failed attempt is really a move to BOND_NONE from BOND_BONDING, which the broadcast carries as EXTRA_PREVIOUS_BOND_STATE. I will report failure when the state is BOND_NONE and the previous state is BOND_BONDING. A BOND_NONE reached any other way keeps today's "not bonded" path and leaves the receiver registered. I default the extra to BluetoothDevice.ERROR so a broadcast without it counts as "not bonded" and is not mistaken for a failure.

The notify check in the subscription path ORs the properties with PROPERTY_NOTIFY. That result is always positive, so the early return never triggers. It should AND them, so a characteristic without notify support returns false. I also see the null test on characteristic runs after getProperties has already been called on it. I am not changing that here.

The descriptor queue moves forward only from onDescriptorWrite. When registering the notification fails, the code logs "not register notification" and the head stays queued. No callback arrives, so every later subscription sits behind it forever. Both registration methods need to empty the descriptor queue on that path. I prefer emptying to removing just the head. The queue is strictly one-at-a-time, and a stale head is exactly what blocks it. The same reasoning applies in onCharacteristicWrite: for status 5 or 15 it reports onBondAuthenticationError and leaves the head in place. writeCharacteristicQueue only starts a write when the queue is empty, so all later writes would queue and never go out. Emptying the write queue there lets the next write start at once. In onCharacteristicRead, statuses 5, 15 and 133 hit the same stall, so I empty the read queue. The remaining queued writes or reads are lost. That matches what the callers can do anyway: they get the authentication error and must retry after bonding.

The queue guards in addToDescriptorWriteQueue, addToCharacteristicReadQueue, both readCharacteristicQueue overloads, addToCharacteristicWriteQueue and writeCharacteristicQueue test mBluetoothGatt for null. The queued operations probably go through mCurrentGatt. If so, the guard can reject work while a connection exists, or pass when there is none. I will switch all of them to mCurrentGatt, and I still need to confirm the two fields are set in the places I expect.

Tests need adjusting. The bond helper must send the previous state too. One test should show that BOND_NONE from BOND_BONDED is ignored and bonding still reports "bonded". It should also show that after re-initializing, BOND_NONE from BOND_BONDING gives exactly one "bond failed", and a later BOND_BONDED produces nothing. The old loop over 5 and 15 goes away. The unregister test should send BOND_BONDED with a previous state, so it checks that nothing fires once the receiver is gone.

The write-queue test becomes "drops" rather than "stops". After the error, a new write must return true and be sent immediately. The subscription test should first try subscribing an unknown characteristic. It should then check that the next real subscription is still the first descriptor sent. I should also look at whether the unknown characteristic's failure goes through the notify check or the registration path, so I know which fix the test actually exercises.